When a phone report view is rebuilt, pending cell edits from the old view are always carried into the new one. That is right for moving to another page or sheet of the same session. It is wrong for a reload, which starts a new session and should open clean, with no stale edits.

The page-data handler caches the new pageData, and only then reads reportUI.getWriteData() as the edits to carry over. After that it removes the old report UI, builds a new one and hooks up listeners. It does this the same way whether the new data belongs to the same session or to a fresh one from a reload. So edits leak into a session they never belonged to. The fix is to decide before cachePageData overwrites the cache. I take the previously shown data from getCachePageShowData(), compare its "sessionID" with the current sessionId, and keep the edits only if they match. I use IFComparatorUtils.equals so a null sessionId is handled. If there is no reportUI, or no cached shown data, I pass no edits.

Order matters here. Reading the cache after cachePageData would compare the new data with itself. That is why the check has to come before the cache is written.

I'd still like to look at where sessionId is set on reload. If it gets updated before this runs, the comparison works as intended. If it doesn't, the check would fail.

Tests should cover three cases. Switching page or sheet within a session keeps pending edits. A reload that gives a different sessionID drops them. The first load, with nothing cached yet, carries no edits.